The solitaire game code decides whether a card is face down by calling the card's "is selected" query. Spider's single-card rule, run and stack checks, the top-card flip, the king moves and the hint search all rely on it, and so do the board, solver and auto-player. Selection and face-down are different ideas, so the code is hard to read. Any change to how selection works could quietly break move legality and card flipping. Every one of these checks should ask the card plainly whether it is face down, and game behaviour should stay as it is today.

Across `SpiderGameBase`, `isSelected()` serves as the face-down test. It guards the single-card rule, where a lone face-up non-king in a row may be moved. It is in `isMovableRunFrom`, which rejects animating, empty or "selected" cards. It also shows up in the top-card and bottom-pile checks, the scan over `movablePile`, the per-card loop over `inputPile`, and the pick-up and owner-pile guards that return early. The clearest sign of what it means is the flip step: when a row holds one card and `cardAt(0).isSelected()` is true, the code calls `CardHelper.flipCard` on it. That only makes sense if "selected" means "face down". The other files follow the same pattern, with `if (card != null && card.isSelected()) flipCard(card)` in the board, solver and auto-player.

The cause is a misleading name rather than wrong logic. The flag is read as "selected" but used as "not yet turned up". A reader who takes `isSelected()` literally would think face-down cards can be moved and selected cards cannot, which is backwards. Anyone who later adds real selection state, such as a highlight for a tapped card, would end up changing move legality without meaning to.

I am going to make every one of these checks call `isFaceDown()`. I could leave the calls alone and add a comment at each one, but there are many sites in several classes, and comments drift. Renaming the card's method outright would also reach callers I am not touching, so I'd rather keep the query on the card and move call sites to the name that says what they test. I still need to confirm that `isFaceDown()` reports exactly the state `isSelected()` reports today for these cards, since the goal is the same behaviour. If the two read different flags, every guard here would change meaning at once.

The conditions have to keep their exact form when the name changes. Some use negation (`!sourcePile.cardAt(0).isFaceDown()`) and others combine it with rank checks (`!CardHelper.hasRank(..., Rank.RANK_K)`). Two split the method call across lines in the `ownerPile` and `pickUpPile` guards. The solver also has a double negation, `!(Card == null || !Card.isFaceDown())`. I am keeping each of these structurally identical and swapping only the method name, so null handling and short-circuit order stay as they are.

The same substitution has to happen in the board, the solver and the auto-player, or the codebase ends up using two names for one concept. Some nearby comments still say "selected", for example "Selected, animating or empty cards never start a movable run" and the note about the card above being "empty, selected, or of a different suit". These probably need updating so they match the code. I also need to search the remaining files for any other use of `isSelected()` as a face-down test.

Tests should pin the behaviour down. A row holding one face-down card must not be offered as a single-card move. The flip step must turn that card face up. A face-down card at the bottom of a candidate run must make `isMovableRunFrom` return false. The hint search and the auto-player should make the same suggestions on a fixed deal before and after the change. If a card can be selected independently of being face down, a test should also check that a face-up card that is merely selected is still treated as movable.